RenderBlock does not compile. Its restart cases for the provide composables hand a ColumnContent value, or an array of them, to ComposeHelpers.provide and provideAll. Those helpers expect compose ProvidedValue arguments. The build needs to pass again so recomposition of these provider blocks can keep working.

In cases 9 and 10 of RenderBlock's invoke, the receiver is cast to ColumnContent, or to ColumnContent[] for provideAll. It is then passed straight to ComposeHelpers.provide or provideAll together with the content lambda, the composer and the updated flags. The helpers' parameters are androidx.compose.runtime.ProvidedValue and ProvidedValue[], and ColumnContent is probably not a subtype of ProvidedValue. So the call does not type-check. At runtime the receiver stored for these kinds is presumably a real provided value anyway, since the calling code builds it that way. I still need to confirm that.

I could retype the local variables or rework the constructor. The smallest fix is to cast through Object to the ProvidedValue types at each call site and leave the fields and other cases untouched. The array case needs its own cast because Java array types are not covariant across unrelated element types. If the receiver is ever not a ProvidedValue, a ClassCastException comes up here. A test should recompose both kinds and check that the provided values reach the content.